The SMS list and SMS detail screens each spell out the database folder and file name ("/SanYaLvYouJingDianDaQuan/", "sanyalvyoujingdiandaquan.db") inline. Copies like these can drift apart. Both screens should read the database location from one shared place, so moving or renaming the database needs only one edit.

In SMSList the search builds a `SqliteOper` with the literal directory "/SanYaLvYouJingDianDaQuan/" and file "sanyalvyoujingdiandaquan.db", plus the raw resource `R.raw.sanyalvyoujingdiandaquan`. SMSShow repeats the same two strings. If one screen changes and the other does not, they open different files, and one of them would probably end up with an empty or freshly copied database. SMSList already extends `PublicClass`, so I'll put the directory and file name there as `DatabaseFileDirectory` and `DatabaseFileName` and use them without a prefix. SMSShow extends `PublicClass2`, so it has to refer to them as `PublicClass.DatabaseFileDirectory` and `PublicClass.DatabaseFileName`, which means they must be static.

I'll leave the raw resource id as it is, because it names a packaged asset rather than a path. The values must match the old literals exactly, including the leading and trailing slashes, or an existing installed database would no longer be found. It's worth checking for other `SqliteOper` callers that still use the literals. A test should confirm that the list query and the detail lookup by id still return the same rows as before.